Network request code is inconsistent across the app. Call sites import the request builder and callback types from several different packages, under different names for the same steps: attaching the result callback, setting retries, and executing. Every caller should use one shared networking API, so request code reads the same everywhere and is easier to maintain.

In the add-contact confirm action, the current code imports RequestBuilder and ResponseCallback from org.network.android.library.work.request. It attaches the result callback with send(true, callback). It then sets retryCount to 0 and calls execute with a one-element copy of the mobile-number array. Other callers do the same job with enqueue, setListener, setup or withCallback, and set the retry field as retries, mode or retryCount. That spread is the problem. I'll point this file at the shared package org.base.android.library.network.work and attach the callback with setResultListener(true, ...). retryCount and execute keep their current names and behaviour. The isAdded guard stays as it is, so nothing is sent for a contact that is already added.

Keeping a local wrapper that maps the old names would just leave a second vocabulary in place, so I'm converting call sites directly. The other callers being converted need the same treatment. Any remaining imports of the old packages still need a look. A test should check that the request goes out exactly once with zero retries when the contact is new, and never when isAdded is true.